Several UI test helpers each carry their own copy of "tap Menu, idle the main looper 20 ms, settle" to open the navigation drawer, and some ignore whether the Menu tap succeeded. We want one shared way to open the drawer, so the timing lives in one place and a missed tap fails loudly.

In NavigationTest, openDrawer asserts screen.tap("Menu"), then idles the shadow main looper for 20 ms and calls screen.settle(), because the drawer opens one frame after the tap. The same sequence appears in the notes Pages.go, the goals Steps.drawer and the settings Screens.openDrawer. Shell.openDrawer instead calls its own frame() helper. Screens and Shell also drop the tap's result, so a missing Menu button goes unnoticed until a later step fails. I'm moving this into a public static openDrawer on AppHarness, which every package already imports. It uses check(...) with the screen, so a failed tap probably reports the dump.

With that in place, NavigationTest's private openDrawer becomes a thin call to it, and I can drop the shadowOf, Looper and Duration imports. The other callers, including AccountTest, switch to it as well. While I'm touching these helpers, the duplicated tapExact helpers go away in favour of screen.tapExact. That one needs a look: the goals copy preferred the open dialog. The existing navigation tests exercise the helper, so the thing to pin down is that the drawer entries can be tapped right after the call.